Checking whether an app is still unlocked currently changes its recorded state as a side effect, so a mere status check on a backgrounded app can keep it unlocked indefinitely or drop its entry. Querying should be read-only; only actually entering an app should update its unlock bookkeeping.

Right now isUnlocked does two jobs. It answers whether pkg is still within its grace window, and it also writes to unlockedApps. When the answer is yes it stores -1L, meaning "in foreground". When the grace time (FIVE_MINUTES or lockDelay, depending on getLockMode()) has run out, it removes the entry. Any caller that only wants to know the state, from anywhere, therefore marks a backgrounded app that is still within its window as foreground. After that, leftAt < 0 always returns true and the app never relocks. I want isUnlocked to be a pure comparison of the elapsed time against the window.

The writes still have to happen, but only when the foreground package actually switches. So in the foreground-change block, right after assigning foregroundPackage = pkg, I call isUnlocked(pkg). If it returns true, I store -1L; otherwise I remove the entry. The later shouldLock(pkg) call then sees the same result as before.

Tests should check a few things. Repeated isUnlocked calls on a backgrounded app must not reset its timer. The app must lock once the delay has passed. Re-entering the app within the window must keep it unlocked.